Several helper and API names in the app have typos or inconsistent casing that make them hard to find and read. Examples are the "Dreawable" image loaders, the date helpers spelled "Siemple" (some with a capital first letter), the cryptic progress-dialog helper pDsonTitle, the "iniciarsession" login call, and getHttpIntance in the application class. These names should be spelled and cased correctly and consistently, in both English and Spanish, with no change in behaviour. Typos spread as new code copies them, and odd casing breaks Kotlin conventions.

This extensions file holds small helpers. Two ImageView functions load a drawable through Picasso, one with fit() and one resized to 50x50 with centerCrop. There is a Fragment function that builds a ProgressDialog with no title or message. Several Calendar functions format dates and times with SimpleDateFormat. They all work, but their names are misspelled: "Dreawable", "Siemple". Two of them, HoraSiemple and HoraMinSiemple, start with an uppercase letter, unlike the other Kotlin functions. The name pDsonTitle is unclear, and its doc comment already explains what the function does.

My plan is to rename only. Bodies, format patterns, Picasso calls and default parameters stay exactly as they are. I'm keeping the Spanish words where they already exist, so fechaSimple, horaSimple and progressDialogSinTitulo sit alongside helpers like fechaHoraSimple and ano. Translating everything to English would mean a much wider rename that nobody asked for. For the dialog helper, progressDialogSinTitulo reads naturally next to the existing progressDialog(titulo, mensaje, cancelable). I also fix iniciarsession to iniciarSesion in the Retrofit interface. Only the Kotlin name changes: the @POST("login") path and the @Field names stay the same, so the request is identical. LoginActivity's call site needs the new name. getHttpIntance in MyApp becomes getHttpInstance, along with the doc comment that mentions it.

Since these are extension functions, nothing overrides them, and the compiler will flag every caller I miss. Every call site across the project still needs to be updated, probably in adapters and fragments for the image loaders and date helpers. I'll grep for the old spellings, including in comments. Tests don't need much. A unit test could check that fechaSimple, horaSimple and horaMinSimple format a fixed Calendar as yyyy-MM-dd, HH:mm:ss and HH:mm, which confirms the rename didn't change their output.